The carousel adapter in the offerwall SDK no longer builds. Its imports still point at the old package locations for the reward formatter and the carousel type, and it calls the formatter's old method name. The core module has been reorganized. This adapter needs to compile against the new layout again, with no change to how carousel reward text looks or behaves.

Today CarouselAdapter imports RewardFormatter from core.format and CarouselType from core.ui. It calls RewardFormatter.formatReward(amount, unit, false) whenever item.rewardText is null or empty. That fallback happens in two places: the basic card bind and the big-banner bind. The core reorganization moves RewardFormatter to core.util, where its entry point is now format(amount: Double, unit: String, alwaysDecimal: Boolean). CarouselType now lives in core.uimodel as an enum with BASIC and BIG_BANNER. So this file needs repointed imports and renamed calls, and nothing else. CampaignItem still sits in model.offerwallv2.response and still exposes rewardAmount, rewardUnit, rewardText and prefixReward, so the call sites keep their arguments unchanged.

I could add a forwarding formatReward alias in core.util instead. I prefer updating the callers so the old name doesn't linger. The ThemeColors import is already on core.theme. The adapter's other imports, such as core.image and core.adapter, still need a look. OfferwallAdapter now constructs this class with the named arguments type and itemClick, so I should confirm the constructor parameters carry those names. Behavior has to stay the same. A null or empty rewardText falls back to the formatted amount plus unit, with "#,##0.##" and no forced decimals. A non-empty prefix is still prepended. A small test should pin format(1500.0, "P", false) to "1,500 P" and check that an empty rewardText goes through the formatter.